The payment result model classes are hard to read and maintain because their parameter and local variable names say nothing about their role. Names such as paramParcel, paramAnonymousInt, paramString and localTransactionStatusAdditionalInfo only repeat the type, so the parcel read/write order and the JSON parsing are harder to follow than they should be. I want these classes to use the descriptive names Android and Java developers expect, consistently across the sibling model classes. Behaviour must not change at all: the same parcel layout, the same JSON handling and the same results.

TransactionStatusAdditionalInfo is a Parcelable that also parses itself from JSON. Its CREATOR builds an instance from a Parcel and allocates arrays. The Parcel constructor reads three nested parcelables in this order: merchantInfo, transactionInfo, resultInfo. writeToParcel writes them in the same order. The static fromJson wraps the string in a JsonObjectWrapper and fills each field from optString with a "{}" fallback. It swallows any exception and returns whatever has been filled so far. parseJson simply delegates to fromJson. The logic is fine. The problem is that every parameter and local is named after its type: paramParcel, paramInt, paramString, localJsonObjectWrapper, localException. In a class whose correctness depends on matching read and write order, those names add noise and no meaning.

I plan to rename them to the usual Parcelable vocabulary. The creator's parameters become source and size. The constructor takes in. writeToParcel takes dest and flags. The JSON methods take json. The wrapper local becomes jsonObject, the result local becomes transactionStatusAdditionalInfo, and the caught exception becomes e. These match the names in the Parcelable interface documentation, so anyone who knows the framework can read the class at a glance. I considered a wider cleanup, because the code itself invites one. There are bare new MerchantAdditionalInfo(), new TransactionAdditionalInfo() and new PaymentResultAdditionalInfo() statements whose results are thrown away, and there is an empty catch. Both are unclear in purpose. Changing either could change behaviour, such as constructor side effects or what a failed parse returns. That belongs in its own reviewed change, not in a rename, so I keep this purely about naming.

I need to check that the new names collide with nothing. The fields are merchantInfo, transactionInfo and resultInfo, and every field write goes through this. or through the result local, so a local named transactionStatusAdditionalInfo or a parameter named in shadows nothing. The name in is legal in Java. The parameter name json in fromJson and parseJson does not clash with any field. The catch variable is unused, so e is harmless. The existing comments about read order and the "{}" fallback still hold as written, because the statements they describe keep their order.

The same renaming has to run across the sibling model classes, so the package reads consistently. TransactionInfo gets the same treatment, including its super(in) call and its JsonListParser call, which still passes this.paymentItems as before. UserAddress also changes, and its setter parameter becomes userBillingAddress. PaymentValidationAdditional follows as well. Each has the same CREATOR, Parcel-constructor, fromJson and writeToParcel shape, so I apply one scheme everywhere. I also have to confirm that every use of an old name inside a method body is updated. A leftover reference would fail to compile rather than fail quietly, which makes this change low-risk.

There is one edge case I care about keeping exactly as it is. In fromJson, an exception partway through leaves the later fields null, while missing keys produce empty objects rather than null. The rename must not reorder those assignments, and it does not.

For tests, the behaviour that should be pinned down is the following. A round trip through a Parcel should preserve all three nested objects, including when some are null. fromJson on "{}" or on an object missing each key should give non-null empty nested objects. fromJson on malformed input should still return an instance rather than throw. parseJson should return the same kind of result as fromJson. These tests should pass identically before and after the rename.